The unit classes (Girl, Sgirl, GreenHat, BlackHat, Excava, YellowGirl and others) track their animation state with bare integers for `status`: 1 for idle, 2 for walking, 4 for attacking, 6 for dizzy. Anyone reading or editing the render and idle logic has to remember what each number means. The wanted outcome is readable, named animation states, with the same behaviour.

In Girl's render, a positive buffs[1] starts the dizzy loop once and sets status to 6, so it doesn't restart every frame. Otherwise, when angle is between 0 and 120 inclusive, a walk variant starts only if status is neither 2 nor 4 and no action is running, and status becomes 2. onIdle always sets status to 1. The same numbers repeat across Sgirl, GreenHat, BlackHat, Excava and YellowGirl, so a typo or a clashing new value would go unnoticed. I'll refer to the states by name (idle, walk, attack, dizzy) rather than keep the literals.

These are probably constants on the shared base GameBlockT, so every subclass can use the bare names. I need to check that their values stay 1, 2, 4 and 6, because code elsewhere may still compare or assign raw numbers, including whatever sets 4. Comments that say "Status 6" or "Status 2" need updating too. The priority order of the walk variants and the backCount reversal are untouched. A test should pin down that a dizzy unit stays dizzy across frames without re-calling animate, that walk starts once, and that onIdle resets to idle.